The onboarding pages that InterestedChannelActivity hosts are fragment classes named ForgotPasswordFragment, LoginFragment and RegisterFragment. These names describe login screens, not what the pages do: my gender, liked gender, and nationality/profession/tag. Anyone reading the activity or the onboarding test is misled. The fragment classes should be named after the onboarding page each one actually shows, and behaviour should not change.

Today InterestedChannelActivity.createFragments builds RegisterFragment, LoginFragment and ForgotPasswordFragment, in that order. The pager opens on index 2. The class docs already tell the real story. ForgotPasswordFragment is "my gender" and binds MyGenderFragmentBinding. LoginFragment is the liked gender and binds LikeGenderFragmentBinding. RegisterFragment is the nationality/profession/tag page and binds NationalityFragmentBinding. The class names just never matched their bindings. I'll rename each class to match its binding: MyGenderFragment, LikeGenderFragment and NationalityFragment. The package stays as it is, and so do the array order and the bindings, so the page flow doesn't move. Renaming the bindings or layouts instead would ripple further, and those names are already right.

Every reference has to follow. That means the activity's imports and createFragments, plus the test's imports and casts in OnboardingTest. Other places may still import the old names, possibly real login screens, so I still need to search for them. The test should keep checking the same flow. It starts at item 2, next on MyGenderFragment goes to 1, next on LikeGenderFragment goes to 0. Then the NationalityFragment rows (layoutNationality, layoutProfesi, layoutTag, btNext) must be on screen. A cast failure there would catch a mismatch between the names and the indices.